The search history model builds its hot-word, history-load, clear and delete streams with callback types imported from the package `uo`, named `d_2` and `f_2`. Those names say nothing about what they are, and each use of them hides the fact that these are plain RxJava callbacks. Several other models, repositories and players in the project use the same opaque types. I want this code to use the standard RxJava 2 functional interfaces directly, so readers and tools see ordinary RxJava. The behaviour of every stream must stay exactly the same.

Today `searchSongs` attaches a `uo.d_2<UserListResponse>` to `doOnNext`, and its `accept` method writes the hot words locally when the response is non-null. `loadHistory`, `clearHistory` and `deleteHistoryItem` each map over `Observable.just(historyDb)` with an anonymous `uo.f_2<SearchHistoryTable, …>` whose `apply` queries or deletes rows. From these call sites, `d_2` is plainly something that `doOnNext` accepts and that has a `void accept(T)`, and `f_2` is something that `map` accepts and that has `R apply(T)`. Those match `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` one to one.

So the fix is only a type swap. I change the two imports and the four anonymous class declarations, and leave every `accept` and `apply` body as it is. One alternative the code hints at is converting the classes to lambdas. I'm not doing that, because it churns the bodies and the inline comments for no gain. The other alternative is keeping `uo` types as aliases, which misses the point. I need to check that `uo.d_2` and `uo.f_2` really are, or extend, the RxJava interfaces rather than separate types. Otherwise `doOnNext` and `map` would not have accepted them. If they extend the RxJava interfaces, the swap is binary-neutral. RxJava's interfaces declare `throws Exception`. Overrides that throw nothing are still valid, so the bodies compile unchanged.

The same pattern appears in the content model, the user space requester, the repository and the preview player. That includes `uo.a_2`, which maps to `Action`. Those files should move in the same pass so the `uo` imports can eventually go away. Other uses probably exist and still need a search. As for tests, existing checks on this model should pass untouched. `loadHistory` should still return only rows with type 2 or lower, newest first. `clearHistory` and `deleteHistoryItem` should touch the same rows as before. `searchSongs` should still refresh the stored hot words on a non-empty response and keep the old ones when the list is empty or null.